When the app asks for contacts, external storage or calendar access, the justification screen explains reading and writing separately, so each pair gets two near-identical texts. Android asks the user about each of these pairs in a single prompt, so the split explanation reads as repetitive and does not match what the user is actually asked. Each pair should instead have one explanation that covers both reading and writing. This should apply everywhere these permissions are requested, including the calendar-only flow.

Right now `getPermissions` builds a list of `PermissionRequest` entries, each pairing one justification string with one manifest permission. `READ_CONTACTS` and `WRITE_CONTACTS` each get their own string, and so do the two external-storage permissions. The calendar pair is added only when `CalendarAccess.GetSelectedCalendar()` is present, and it also gets two separate strings. `CalendarPermissionHelper` repeats that calendar pair with the same two strings. Android treats each read/write pair as one permission group with one system prompt, so showing two texts per pair is redundant.

I still have to request and check both permissions of each pair, because the app needs each one granted. So I keep both entries and give them the same new combined justification resource. `PermissionRequest` takes a single permission string, so folding a pair into one entry is not an option without reworking the class. Dropping one entry of a pair would stop that permission from being checked. I need to look at how `PermissionHelper` builds the text it displays. If it simply concatenates the justifications of every missing permission, the shared text could appear twice, and it should be deduplicated by resource id. The phone-state request under the manual-license check is unrelated, and I leave it alone.

Other things have to change alongside this. The three combined strings need to be added in every locale, and the old read-only and write-only strings should probably go once nothing else references them. `CalendarPermissionHelper` has to use the same combined calendar string. A test should check three things: both permissions of each pair resolve to the same justification id; the calendar pair is still added only when a calendar is selected; and the displayed explanation shows each combined text once, even when only one permission of a pair is denied.